The login screen's code uses names that go against Java conventions and mislead the reader. The static helper that builds the device identifier starts with a capital letter and keeps its value in a Hungarian-style local. The method that sets up the progress dialog is named as though it were a type. The login request is called "hidden" even though nothing about it is hidden. The identifier sent as "udid" sits in a variable called "uuid". I want these names to be conventional and accurate so the class is easier to read and maintain. Login behaviour must not change.

The login activity has a static helper, `UniqueDeviceId(String salt)`. It joins several `android.os.Build` fields and the salt with dashes, lowercases the result, and strips underscores and spaces. The working string lives in a local called `m_szDevIDShort`. `Progressdialog()` lazily creates the `ProgressDialog`, and `showProgressBar()` calls it before showing the dialog. In `attemptLogin()`, the value from the device-id helper goes into a local named `uuid`, which is later put into params under the key "udid". The Volley request is stored as `hiddenRequest` and passed to `Application.getInstance().addToRequestQueue`.

Each of these names is misleading or unconventional. I plan to rename them as follows: `UniqueDeviceId` becomes `uniqueDeviceId`, its local becomes `deviceId`, `Progressdialog` becomes `initProgressDialog`, the request local becomes `loginRequest`, and `uuid` becomes `udid` so it matches the parameter key. This is naming only. I won't touch the string building, the try/catch blocks around `replaceAll`, the salt "telvibex", the request parameters or the headers. I could also simplify the redundant try/catch or use `replace` instead of `replaceAll`, but either would mix a behaviour review into what should be a rename-only change.

Two of the renames affect names visible outside `attemptLogin()`: `uniqueDeviceId` is public static and `initProgressDialog` is public. I believe nothing else in the project calls them, but I still need to search for other references to `UniqueDeviceId` and `Progressdialog`, and any call site I find has to be updated along with this class. Inside this class, the only caller of the progress-dialog method is `showProgressBar()`, and the request variable is only used when it is queued, so those updates are contained here.

A test should confirm that behaviour stays the same. For a given salt, the device-id string should be identical before and after the rename: lowercase, dash-separated, with no underscores or spaces. The login POST should still send "username", "pass" and "udid" with the same values. Showing the progress bar should still create the dialog only once.